The service tests build their own picker activity by hand in `pick`, repeating setup that the main activity tests already do, and they tear it down afterwards. Picking in the service tests should go through the same path as the main activity tests, so both stay in step. The doc comment for `start` should also say that the service's view is the newest window.

Right now `pick` builds a `MainActivity` with `Robolectric.buildActivity`, passing an `ACTION_PICK` intent. It fetches the list by `android.R.id.list`, clicks an item and then button1, grabs the result intent, and runs pause, stop and destroy on the controller. That duplicates how `MainActivityTest` opens the activity and finds its list. If the main activity's layout or setup changes, this copy drifts. I'll call `MainActivityTest.open(SimpleCutinScreen.ACTION_PICK)` and `MainActivityTest.list(activity)` instead. I still need to check that those helpers exist with those signatures and that `open` returns an activity that is already set up. Then the `ActivityController` import is no longer needed.

Without a controller I can't run the pause/stop/destroy teardown here. So `pick` just returns `shadowOf(activity).getResultIntent()` and leaves the activity alive. That is probably fine under Robolectric's per-test reset, but it means the picker may stay as an open window. That's why I'm noting in `start`'s comment that the service's view is the newest window: tests that look up windows should take the latest one rather than assume it is the only one. Existing tests using `pick` then `start` should keep passing and should still find the service view.